The API client methods that fetch ways and waypoints assign the parsed result to a local variable and then immediately return it. This is redundant noise. The aim is to tidy these methods so the fetching code reads more cleanly, with no change in behaviour.

In LogisticsApiClient, the method returning List<Way> and getWaypoints both run the GET request. Each then builds a LogisticsXmlParser, stores the result of ParseWays or ParseWaypoints from client.getResponseStream() in a local (ways, waypoints), and returns that local on the next line. The variable carries no meaning and is not inspected or logged. It just adds a blank line and a name, and static analysis tools usually flag this pattern.

I'll return the parser call directly. Inlining is the smallest fix. It keeps the parser construction and the thrown-exception contract unchanged, so callers see the same list or the same exception. The same cleanup is worth doing in the MonitoringApiClient methods that follow this pattern, so the clients stay consistent. There's no new logic to test. The existing behaviour of getWaypoints and the ways call returning parsed lists is what any test should keep pinning down.